On the approval history page, the "approval history" breadcrumb takes the user to the approval index page instead of the history page. It should link to the history page itself, so the trail shows correctly where the user is and is consistent.

The breadcrumbs for the history view are built from three links: home, the approval crumb, and the approval history crumb. Both approval crumbs currently use routes.Approval.index().url(). The comment above the history crumb even states that it does not point back to the history page. The cause is only that the wrong reverse route is used for the last crumb. The fix is to build it from routes.Approval.history().url() and to reword the comment so it says the approval crumb goes to the index and the history crumb goes to the history page.

I am keeping the label key "link.approvalhistory" and the "aproval" icon argument as they are. The odd spelling of "aproval" probably matches something elsewhere, so it stays. The render call with the current user does not change. history() probably takes no parameters, since index() is called the same way, but I should check the routes file. A test should render the history page and check that the last breadcrumb's href is the history URL, not the index URL.